The vault checker ends the JVM with process exit codes such as 101 and 102, but these are bare numbers copied into every handler, driver and checker class. Scripts that wrap the tool depend on these codes. Their meaning should be defined in one place and stay consistent across the codebase, so they cannot quietly drift apart.

In ExtractorHandler, startElement calls System.exit(101) when it catches an ENOVIVaultError and System.exit(102) for any other Exception. The same numbers are repeated across ExtVAULTLINK, ExtSCOPEURL, VaultCheckerDBDriver, the directory checks, VaultCheckerReporter and other classes. Comments in several places restate that 101 means a vault error and 102 means anything else. Nothing links all these copies together, so a typo or a later renumbering would go unnoticed. I plan to point every exit call at named constants on VaultChecker, ENOVIVAULTERROR and OTHER_EXCEPTION. Their values must stay 101 and 102 so that callers see no change in behaviour.

There is one odd case. writeResult exits with 101 on an IOException, and so do ExtVAULTLINK and VaultCheckerReporter.exitOnError. That code really means "vault error", which doesn't fit an I/O failure. I'll map it to ENOVIVAULTERROR so the exit code stays 101, and leave any reclassification as a separate decision. Other callers that aren't part of this edit still need checking. A test should confirm the two constant values and make sure no literal 101 or 102 remains in System.exit calls.